The install runnable that installs a downloaded APK is hard to read. Its locals have generic names: the file path is just `str`, the chmod command is `stringPlus` and is declared outside the block that uses it, and the application is `app2`, as if there were a first one. Anyone who reads this install path, including its old-Android permission fix and its fallback when a direct install fails, has to trace every cast to see what each value is. I want the names to say what the values are. Install behaviour must not change at all.

Right now the constructor stores the file path in `value`, and case 0 of `run` casts it back into a local called `str`. It builds a `File` from it. Below SDK 24 it makes the file world-readable by running "chmod 644 " plus the file through `Runtime.exec`, splitting the command with a limit of 3 so that a path containing a space stays one argument. If anything throws, it logs the error. If `itemState.info.isRequired` is set, it then passes a new `File(str)` to `AppUtils.installApk` and marks the item installed. Otherwise it records the localized message as the item's error. None of that is wrong. The names just hide it: `str` doesn't say it is a path, `stringPlus` is declared ahead of the try block although only that block uses it, and `app2` suggests a sibling that doesn't exist.

I'm only renaming: `path` in both the constructor parameter and the local, `chmod` declared where it is assigned inside the try, and `app` for the application. I considered flattening the `type` switch or reworking the field layout, but that would change structure I haven't fully checked. A pure rename keeps the behaviour exactly as it is. I'm deliberately keeping the message strings passed to `Intrinsics.checkNotNullParameter` ("$it", "$itemFile" and so on) as they are, because they are runtime text and not local names. The same cleanup is going into `RefreshRunnable`, where the three identical switch branches collapse into one call to `downloadNext`.

The detail that must not change is the chmod split with limit 3, since the comment next to it depends on it to keep a spaced path whole. The fallback must still build its `File` from the same path. A test should pin down three things: the exec arguments for a path with a space stay "chmod", "644" and the full path; a failed direct install with `isRequired` still calls `installApk` with that file and sets `installed`; and a failure without `isRequired` still sets `error`.